In the health settings list, each on/off switch row sends a request when it is toggled. If that request fails, nothing happens. The switch and the row's stored state stay at the new value, while the saved preference still holds the old one. The screen then shows a setting that is not really in effect, and the next toggle goes out based on the wrong state. When a toggle request fails, the switch and the row state should go back to what they were before, so the UI matches the real setting again.

Right now the checked-change listener on `barOnOff` sets `item.checked` right away, before any reply comes back, so that the type 4 touch guard sees the new state on the next touch. It then starts one of several requests depending on the row type. Each request has a callback whose `onError` body is empty. A comment above the listener already says this: on failure, `item.checked` and the switch keep the new state while the preference keeps the old value. The UI and the stored setting drift apart, and nothing brings them back together.

The fix is to undo the optimistic update in every `onError`. That means setting `item.checked` back to `!isChecked` and putting the switch back to `!isChecked`. I considered holding off on updating `item.checked` until success arrives. That would break what the early update is for, because the touch guard relies on seeing the new state at once. So rolling back on error is the right shape. I post the `setChecked` call onto the view with `barOnOff.post(...)` because the callback may not run on the main thread, and posting puts the change on the view's UI thread. I set `item.checked` directly in the callback, the same way the listener itself sets it. In the heart-rate branch I also log the error code under the "HealthHeartRateRequest" tag, since that request is worth tracing. I change the comment above the listener so it describes the new behavior.

One edge case needs a look. Calling `setChecked` will probably fire the same checked-change listener again. If it does, that would update `item.checked` and send a request for the reverting value. I need to check whether this custom switch's `setChecked` notifies `setOnBBKCheckedChangeListener`. If it does, the revert may need to avoid starting a new request. Another case is the view holder being recycled before the error arrives. In that case the posted `setChecked` could land on a row now bound to a different item. That is probably rare, but it is worth keeping in mind. If the user toggles again before the first reply, a late error will still write back the value from before that first toggle.

For each branch, a test should force `onError` and then check two things: `item.checked` returns to the value it had before the toggle, and the switch shows that value after the posted runnable runs. A success path should leave both at the new value.